In search results for users, once the contacts list comes back and the rows are rebuilt, only users from the most recently loaded page remain. Rows from earlier pages vanish. All users already loaded across every page should stay listed, each with its correct row type.

When the friends/contacts callback fires, the code clears `list` and rebuilds it from `listUsers`. That field probably holds only the page most recently received, so after scrolling through several pages every earlier row disappears on rebuild. The existing comment already says as much. I want the rebuild to reclassify the users that are already displayed, not replace them with one page. So I copy `list` into a temporary `previousRows`, clear `list`, and walk the copy, taking each `User` from `getRequestedUser()`. The classification stays as it is: a contact, or the signed-in user from `ContainerActivity.getUser_2()`, gets type 0, and everything else goes to the existing else branch.

I take a copy first because iterating `list` while clearing and refilling it would break. The loop only reassigns types, so order and count stay as they were. I still need to check that the adapter is notified after the rebuild. A test should load two or more pages, then trigger the contacts result, and check that users from every page are still present, with contacts and the current user set to type 0.